TutorialActivity and several other activities declare a local TimerState variable in onCreate that is assigned from the component and never read. The TimerState import exists only for that. The dead variables and imports add noise and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In onCreate, TutorialActivity gets its AppComponent2 and pulls several dependencies from its providers. The first one, timerStateProvider.get(), is cast to TimerState and stored in a local timerState that nothing reads afterwards. The same pattern appears in SetChildNameActivity, SetThemeActivity, RateUsActivity, ParentGateActivity and SettingsActivity. I'll clean them all the same way. Those files also carry a few other unused locals, such as an unused Random.Default and an unused MessageDialog.TAG string.

I could delete the get() call altogether. I'm keeping it as a bare expression instead, because asking the provider may create or initialise the TimerState singleton as a side effect, and I haven't checked whether anything depends on that happening here. Keeping the call preserves behaviour exactly. With the local gone, the TimerState import is unused and can be dropped. No tests need changing. It's enough to confirm the build compiles and these screens still open as before.